Some names in the Huawei plugin mislead readers. The flag that the init success listener sets and the anti-addiction exit callback reads is called as if it tracked a pending sign-in, yet it really means initialization has completed. The parameters of callOtherFunction are named jsonPayload and urlPayload, but they carry a method name and its argument. Rename these so the code says what it does, with no change in behaviour.

Today the plugin's boolean isSignInPending starts false and is set to true only in InitSuccessListener.onSuccess, right before onInitResult reports success. AntiAddictionExitCallback.onExit reads it to choose between an exit result with code 103 and an init failure with -10014. So it records "init finished", and the sign-in wording sends a reader looking for login state that does not exist. I'll rename it to isInitialized and update both other classes. I'll also update the header comment on the exit callback that names the flag. Anything else in the project that touches the field probably needs a search too.

callOtherFunction treats its first argument as a function name, and only "obtainPurchaseState" is handled locally. The second argument becomes the productId entry, but only when it is non-null and non-empty. Naming these methodName and params makes the comment that explains the first argument redundant, so I'll trim it. The null/empty path into obtainPurchaseState's -10504 error stays as it is, and other names still delegate to the superclass. Nothing here changes behaviour. A quick check should confirm that the exit path still reports 103 after a successful init and -10014 before one.